When a user closes an order in the order list, the row removed after the server confirms the close can be the wrong one if the list changed while the request was in flight. The order that was actually closed should be the row that disappears.

In the close-order click handler, I read the item with getItem(getAdapterPosition()) to send its order number. Then, inside the closeOrder success callback, I call remove(getAdapterPosition()) again. That second read happens after the network round trip. If rows were inserted, removed or reordered in the meantime, the position now points at a different order, or possibly at no valid row, and the wrong entry is dropped from the list.

My plan is to capture the OrderPageItemModel as a final local before the request and reuse it for the order number. When the response comes back with code 0, I find it again with mModelList.indexOf and remove at that index. If the item is no longer in the list, the index is negative and I skip removal. indexOf relies on the model's equals, so it is probably identity unless OrderPageItemModel overrides equals; that still needs a look.

A test should start a close, move or insert rows before a successful response arrives, and confirm that only the closed order is removed. It should also check that nothing breaks when that row is already gone.